The browse screen's view model has several rough edges. Every instance starts its own list-loading thread that is never stopped, instead of using the app's shared background helper. Opening the screen without a list URL still passes that null on to the settings. Switching profile refreshes the list but leaves the highlights from the old profile on screen. The view model also keeps a separate "PIN requested" signal that duplicates what the locked state already says. Loading should use the shared helper, a missing URL should keep the current list, highlights should follow the chosen profile, and the redundant PIN signal should go.

Today `DetailState` owns a `Handler` on the main looper and a single-thread `ExecutorService` whose daemon thread is named "list". The load method submits a task that builds `new Playlist(Playlist.fetch(url))` and posts either the playlist or an error message back through the handler to `loaded`. Nothing ever shuts that executor down, so each view model leaves a thread behind. The project has a `b50` helper with a `background(work, callback)` form that runs work off the main thread and hands back either the value or the exception, so I want this class to use it instead of managing threads itself. Whether `b50` is already used elsewhere, and how it treats an exception thrown by the work, still needs a look.

With `b50().background`, the callback gets a single result object. I check `result instanceof Exception e` first and build the same Portuguese message from `e.getMessage()`, falling back to `e.toString()`. Otherwise I cast the result to `Playlist` and pass it to `loaded` with a null error. The callback returns `Unit.INSTANCE`, so its signature is a Kotlin function. The `url` is still captured, so `loaded` can keep discarding results for a list that is no longer current. I also need to confirm that the helper runs the callback on the main thread, because `loaded` and `publish` touch `uq1` values that are meant to change only there. The header comment moves from "worker thread" to "background thread" to match.

The constructor currently calls `c.useList(listUrl)` unconditionally. When the screen opens without a URL, that null goes into `AppSettings`. I guard it so a null URL simply keeps whatever list the settings already hold, then `load()` runs as before.

`pinRequest` is an extra `uq1` that `selectGroup` sets to a new `rt1` when the chosen chip is locked, and that `unlock` clears. It mirrors `isLocked(chip)` and the `unlocked` flag, and `selectGroup` still shows an empty detail list for a locked group, so the screen can ask `isLocked` itself. I drop the field, the assignment in `selectGroup` and the reset in `unlock`. Whatever observed `pinRequest` in the screen has to switch to `isLocked`. That is probably one of the other files that change with this, and I need to check every reader.

When the profile changes, the method calls `c.useProfile`, replaces `profile` and calls `refresh()`. Highlights are left from the previous profile, even though favourites and recents feed them, so I add a `loadHighlights()` call after the refresh. For tests, the PIN flow in `BrowseDataTest` should lose its `pinRequest` assertions but keep the rest. Selecting the adult group still gives empty details, "1234" fails, "0000" unlocks it, and the list then shows "Canal Privê". It would also be worth pinning down that a view model built with a null URL loads the stored list, and that highlights change after a profile switch.